Our RecyclerView item delegates extend a base `ItemDelegate` that knows nothing about the item type or the view binding a row uses. Every delegate has to cast the holder and its binding by hand. We want delegates to declare their item and binding types, so the base can carry that type information and bind rows through a typed holder.

Today `DiscountLastItemDelegate` extends a bare `ItemDelegate()`. In `bindViewHolder` it casts the holder to a raw `BindingViewHolder2`, then casts `data` to `LastDiscountItem` and `vh.binding` to `DiscountLastItemBinding`. Once `ItemDelegate` takes type parameters for the item and the binding, and `BindingViewHolder2` is generic over its binding, this raw usage no longer compiles. Every subclass has to state its types, for example `ItemDelegate<Any, DiscountLastItemBinding>(true)`. The `true` probably asks the base to create a `BindingViewHolder2` for the row.

I keep this change small. I'm not moving the class onto the new typed bind path. The item type stays `Any`, the holder cast becomes `BindingViewHolder2<*>`, and the existing binding cast and the `showCheckBox`/`onItemClick` handling stay as they are. That leaves behaviour unchanged while the many delegates migrate. The same edit is needed in each delegate module, except that `ProductAttributeAdapter` passes no `true`. A test should confirm the row still binds and toggles the checkbox exactly as before.